On the company dynamic fare payment screen, a spurious round-off row sometimes appears when the fare components already add up to the total. Tiny floating-point differences, such as 0.1 + 0.2 against 0.3, should not count. A round-off row should appear only when the amounts differ by at least a cent.

Right now the round-off check compares allTotal and Total as raw doubles. Any nonzero gap, even one far below a cent caused by how doubles represent sums, sends the code into one of the branches. That sets roundOFFValue and shows a round-off row for money that is really equal. The comment even admits that 0.1 + 0.2 against 0.3 produces a row. I want to compare both values at cent precision by rounding each times 100 with Math.round, and then test less-than and greater-than on those longs. I prefer this to an epsilon check because it matches how money is displayed.

The branch bodies stay as they are. They still subtract the raw doubles, so roundOFFValue and Total keep their sub-cent residue when a row does appear. That is probably worth a look later. A test should pin three cases: 0.1 + 0.2 against 0.3 adds no row, a one-cent gap in either direction adds a row, and exactly equal sums add none.